After rotating a photo in the full-screen preview, the page keeps showing the picture as it was before the turn, even though the file on disk has been rotated. The preview should show the rotated photo immediately, so the user can see that the rotate worked.

In onBindViewHolder, PhotoPreviewAdapter loads each page with Glide keyed only on entity.getPath(). A rotate rewrites the file but leaves the path the same. When the page is rebound, Glide finds a cache entry for that path and shows the old bitmap. Only the bytes on disk change. I could skip caching for these pages entirely, but that throws away caching for every page, including ones that were never edited. Clearing the cache for that one path after a rotate would put the fix in the rotate code and not where the loading happens. Adding a signature that follows the file's modified time keeps caching for unchanged files and makes any rewrite show up as a new key. ThumbnailLoader.ModifiedTimeKey probably already does this, so I reuse it. I should check how it behaves when the file is missing, because a video or a deleted item may still be bound.

The test should rotate a landscape photo in the preview. It should then fetch the page's ImageView for that position from the pager's inner RecyclerView and assert that the drawable is now taller than it is wide, not just that the file on disk was rotated.